This file still imports FlowShapeEntity, ShapeEntity and GongQingEventTracker from their old packages (feature, support). The rest of the code now uses them from other packages. The file needs to build against the same classes as everything else, so the shimmer effects and event tracking keep working.

Right now this file takes FlowShapeEntity and ShapeEntity from the feature package and GongQingEventTracker from support. The other screens use FlowShapeEntity from the shape package, ShapeEntity from oms.mmc.centerservice.widget, and the tracker from util. ShapeFlowView now keeps a list of the oms.mmc.centerservice.widget ShapeEntity. So a ShapeEntity or FlowShapeEntity built here from the old packages would probably not match the type the view expects. The tracker import may also point at a class that no longer lives where this file expects it.

The fix is to change only these three imports so they point at the same packages the sibling files use. I won't add adapter classes or keep duplicate copies in the old packages, because that would leave two incompatible ShapeEntity hierarchies. The other imports, such as CouponDialogHelper, PrizeHelper and the rest of support, stay as they are. The new FlowShapeEntity takes (double size, float topPercent, View parentView). I still need to check that this file's constructor calls match that signature and that the tracker's methods it calls still exist. The main check is that the project compiles, and that the shape flow view on this screen still animates.